The main activity and the web view clients still drive the web view mode with bare numbers such as 0, 1, 2, 3 and 99. The fab's starting position is a bare 2, and the file chooser's request code is a literal 1 in the chrome client, apart from the activity's own request-code value. Readers have to guess what each number means, and the two request-code copies can drift apart. Every mode check, mode change, fab position and request code should be stated by name. The app's behaviour must stay exactly the same.

The mode state lives in the WebViewMode object. It already declares named constants, including DIALOG_MODE = 3 and OTHER_MODE = 99 next to NORMAL_MODE, LIVE_CHAT_MODE and GAME_MODE. Callers mostly ignore them. In MainActivity, the back handler checks getWebViewMode() == 2 to leave the game launcher and == 99 to close the chrome web view. Several paths reset to 0, the dialog path sets 3, and quitNestedGame sets 2. The popup, main and dialog web view clients and CommonWebView.chromeWebViewReload do the same with 1, 2 and 99. Even WebViewMode itself initialises and resets its field to the literal 0.

The literals work today, but they hide meaning. A reader has to know that 2 means a game is running, which is why the fab is shown and the orientation is unlocked. They also have to know that 99 means some other page was opened in the popup. The KDoc on quitNestedGame even says "Mode 2". So the aim is a pure rename: each literal becomes the constant with the same value. That means 0 becomes NORMAL_MODE, 1 LIVE_CHAT_MODE, 2 GAME_MODE, 3 DIALOG_MODE and 99 OTHER_MODE. Comments that name the numbers get reworded too. I am deliberately not turning the mode into an enum, even though the constant set suggests one. The init() doc says the field accepts any Int, and keeping the Int getter and setter means every caller keeps compiling and any stored or compared value stays the same. An enum would be a bigger, riskier change than this cleanup needs.

The fab is set up with initializeFabPosition(2). I want that to read as a named position. MainActivity will use FabPosition.CENTER_RIGHT from the models package. I still need to check two things. First, that CENTER_RIGHT maps to exactly the position 2 selected before. Second, that initializeFabPosition accepts that type without any other change in behaviour. If the mapping is off, the fab will start somewhere else, and no type check will catch that.

The request code is the other duplicate. MainActivity holds INPUT_FILE_REQUEST_CODE = 1 as a private val. CustomWebChromeClient calls startActivityForResult with a literal 1 in both the camera-chooser branch and the gallery-only branch. Its comment also says the result comes back with request code 1. The activity's result handling probably compares against INPUT_FILE_REQUEST_CODE, so today the two copies only match by coincidence. I'll drop private so the chrome client can read activity.INPUT_FILE_REQUEST_CODE in both branches, and update the comment. The value stays 1, so the code the activity receives is the same.

The edge cases are all about keeping values identical. A wrong constant in the back handler would change which branch runs. For example, OTHER_MODE versus LIVE_CHAT_MODE decides whether chromeWebViewClose fires. The same goes for the login-URL check in CustomWebViewClient and the "/vip" script injection, which both depend on != GAME_MODE. The ordering of the back-press conditions stays as it is. I should also search the rest of the project for remaining literal calls to setWebViewMode, getWebViewMode comparisons or startActivityForResult with 1, so none are left behind.

A test should pin down the constant values (0, 1, 2, 3, 99) so a later edit can't quietly shift them. It should check that WebViewMode.init() leaves the mode at NORMAL_MODE. It should check that the back-press path from GAME_MODE and from OTHER_MODE resets to NORMAL_MODE. It should check that quitNestedGame sets GAME_MODE. And it should check that the file chooser launched from the chrome client comes back to the activity with the same request code the activity expects.